The ringtone list screen in MainActivity does not build. Its RecyclerView adapter and view holder call members that do not exist on the public Facebook Audience Network, RecyclerView and support-library classes. Among them are a size constant and a load method on the Facebook banner, and methods on ViewHolder, the adapter and ContextCompat. Because of this, nothing else can be checked. The screen should compile and work as intended. Every ringtone should appear in order with a working play/pause icon and expandable options. The Facebook and AdMob rectangle rows should sit in their slots in the list.

Inside RingtoneAdapter the code is written against names I can't resolve. The Facebook banner is built with com.facebook.ads.AdSize.e and started with a(). onBindViewHolder checks the row type through holder.h(). Drawables come from ContextCompat.a. Every click handler in ItemHolder finds its row with e(), and the play and expand handlers refresh rows through RingtoneAdapter.this.c(...). Why these single-letter forms are there is unclear. What matters is that none of them match the public API of the Facebook SDK, RecyclerView or ContextCompat, so the file can't compile.

The fix is to point each call at the public member that does what the surrounding code plainly expects. The medium Facebook ad becomes a 250-high rectangle through AdSize.RECTANGLE_HEIGHT_250, and loadAd() starts it. The view-type check uses getItemViewType(), keeping the same comparison against 1 and 2. Icons come from ContextCompat.getDrawable(activity, ...). Row refreshes go through notifyItemChanged, and the current row comes from getAdapterPosition(). I'm mapping one-for-one on purpose. The play/pause toggling, the playingIndex and selectedIndex bookkeeping, the early return when the same row is tapped twice, and the MediaPlayer completion handling all keep their current logic. Only the names they call change.

Other choices are possible for finding the row. I could capture the position passed into onBindViewHolder, or use getLayoutPosition(). A captured position goes stale once rows are inserted, removed or moved. The handlers index into the ringtones data list, so the position that follows the adapter's data is the right fit. notifyItemChanged is also the right refresh for the single-row updates here: clearing the previously playing or expanded row, the row that just toggled, and the row whose preview finished. A full notifyDataSetChanged would rebind the ad rows for no reason. It could also reload or flicker the banners.

There are edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. In the play handler that ends in the surrounding try/catch, which swallows the exception. The expand listener on itemView and the option-click switch have no such guard. That is worth a separate look rather than being folded in here. The ad rows use view types 1 and 2 and bind nothing, which stays the case. Their data entries, "Rectanglar" and "AdMobRectanglar", have to stay at the same positions the adapter maps to those types.

Beyond this file, the list entries need a real model carrying title, resId, playing and expanded, since the adapter reads all four fields directly and writes playing and expanded. That model is added alongside as a small class in the same package. The activity's ringtones field also has to be reachable from a test in that package. I'll also need to check that the build pulls in the Facebook SDK, the support RecyclerView and Play Services ads at versions where these public names exist.

A Robolectric test should pin down the behaviour rather than the names. It should launch MainActivity, idle the main looper and confirm the AdMob banner ends up visible. It should check that the adapter's item count matches the ringtones size. Then it should scroll to each position in turn and check what is there. Index 5 "Rectanglar" should be a Facebook AdView, index 11 "AdMobRectanglar" a Play Services AdView, and every other row should show its title in textTitle. It should also assert that the first entry is "Abstracts", which fixes the list order.